The stream cleanup in the XML DOM parser is written out separately on each exit path: every catch branch and the success path has its own close call. That makes it easy for a future path to leak the stream. Closing should happen in one place. It should cover every outcome, including any exception the current catches do not handle. Behaviour should stay as it is.

Right now the parse method handles ParserConfigurationException, SAXException and IOException separately. Each catch prints the stack trace, sets the matching ResultCode on the command, calls the private closeQuietly helper and returns false. After the try block, a second try closes inputStream inline and logs any IOException. Then the method stores the document under XMLDOCUMENT_KEY and returns true. So the same close-and-log code appears twice, and closeQuietly is called from three places. An exception outside those three types skips the close entirely.

I'll move the close into a finally block on the main try. Inside it, a nested try/catch logs an IOException from close without rethrowing it. A failed close after a good parse still falls through, stores the document and returns true. The catch branches still return false. With one finally in place, closeQuietly has no callers left, so I'll remove it. Tests should check that the stream is closed on success and on each error path, and that each error path still sets the right ResultCode. They should also check that a close failure does not change the result of a successful parse.